The test debug screen schedules its delayed diagnostic readout through ThreadHelper2, and the rest of the app's threading calls do the same. The project wants one threading helper, ThreadHelper in the privacy package, used everywhere, so this screen should go through it too.

TestDebugActivity makes its tv_test view visible and then calls ThreadHelper2.postDelayed with a lambda. The lambda builds channel and preference lines from ApkChannelReader.getChannel and AppPrefs.getPrefValue. The same pattern shows up in PermissionHelperActivity, BaseTabActivity, NewsListFragment2 and ChargeReceiver, which use postDelayed or execute. The aim is for these call sites to depend on ThreadHelper instead. That means changing the import and the postDelayed call here, and the lambda body stays as it is.

I am not writing a wrapper or keeping both classes, because a plain rename of the call site is the smallest move that matches the other files. Before I rely on it, I still need to check that ThreadHelper really offers postDelayed(Runnable, long) and execute(Runnable) with the same main-thread and background behaviour. Once ThreadHelper2 has no users left, it can probably be removed. A test should confirm that the delayed text still appears after the delay, running on the UI thread.